OpenDataFragmentTask opens its data fragment by building a BackStackRecord directly and calling single-letter methods such as U, f, c and e. This ties the code to fragment-library internals and is hard to read. The fragment should open through the public fragment API instead, with the same behaviour: covering the content and closable with Back.

Right now OpenDataFragmentTask serialises the message meta to JSON under "data" and hands the bundle to the fragment through U. It then builds a BackStackRecord around the support FragmentManager and calls f with android.R.id.content, the fragment, a null tag and 1, followed by c(null) and e(true). Judging from the comment and the call order, these probably mean: set the arguments, add the fragment over the content, add the transaction to the back stack, and commit allowing state loss. That mapping is a guess, so I want to confirm it against the sibling openers. DisplayCardOpener and InputCardHolder use the same pattern and move to the public API together.

I'll use setArguments and get the transaction from supportFragmentManager.beginTransaction(). Then I call add with the content id and a null tag, addToBackStack(null), and commitAllowingStateLoss. Plain commit could throw after onSaveInstanceState, and the old e(true) seems to allow state loss, so I keep that. A test should check that running the task puts the fragment in android.R.id.content with "data" set and one back-stack entry, and that Back removes it.